The Themes screen does not line up with the rest of the project. It relies on lazy, observable and lifecycle types from a package named unnamed, and it reads view-model fields and a settings check that no longer match the themes view model or the dependency component used elsewhere. The screen should use the same AndroidX lifecycle and Kotlin lazy types as the other fragments and read the current themes view model by its real field names. Its ad observers and resumed ad launch should be gated on whether the app has been purchased, so paying users see no ads.

Right now the Themes fragment holds its view model in a LazyViewModel and its adapter in a SynchronizedLazy, and observes ObservableData through a LifecycleProvider. All of these come from a package called unnamed, and what that package is for is unclear. The Network fragment is moving to androidx.lifecycle.ViewModelLazy, LiveData and LifecycleOwner, plus kotlin.Lazy, LazyKt and Reflection. The Themes helper lambdas for the store and the creation extras are moving the same way, to Function0, ViewModelStoreOwner and CreationExtras.Empty. Once those helpers take a kotlin.Lazy, the fragment's constructor has to build the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and pass the KClass from Reflection.getOrCreateKotlinClass into ViewModelLazy. Otherwise the types no longer fit together. The owner lazy keeps NONE mode and the view model stays scoped to this fragment's own store.

For the adapter I want LazyKt.lazy with no mode argument instead of constructing a lazy class by hand. That is the default synchronized lazy, so its behaviour matches the SynchronizedLazy it replaces. It also matches what Network now does with its adapter. Writing a new lazy wrapper would only bring back the mismatch.

The click handler reads the current list by pulling the raw data field and comparing it to an ObservableData.NOT_SET sentinel. With a real LiveData, getValue() already returns null when nothing has been set, so the sentinel check goes away. The null guard stays: a tap that comes in before the first list has loaded is still dropped. The order also has to stay the same. The updated list is set on themes first, then the theme on selectedTheme, so anything observing the selection already sees the new list. The use case field on the view model is called useCase, not useCaseThemes, so the call to selectTheme follows that name.

In onViewCreated the extra observers are gated on getAppContainer().getSettings().isEnabled(). They observe speedLiveData, startedLiveData and hasFinishedLiveData. These are ad-related, judging by the ThemesFunction callbacks and the launchWhenResumed that comes after them. The gate should be the purchase flag read through getDiComponent().getSharedPref().isAppPurchased(), and the fields should be the view model's loadState, adState and destroyedEvent. I'll rename the comments from "speed" and "setting" to "ad" and "premium" so they say what the code does. Both checks read the flag fresh each time, as they do now. destroyedEvent stays a SingleLiveEvent and the other two become LiveData.

I still need to check that ViewModelThemes really exposes themes as a MutableLiveData, plus selectedTheme, useCase, loadState, adState and destroyedEvent with those types. I also need to check that the base fragment provides getDiComponent() and that the shared-pref object has isAppPurchased(). The ThemesProvider and ThemesFunction callbacks probably need to be Kotlin function types for ViewModelLazy and the Observer adapter to accept them. Themes$special$$inlined$viewModels$default$2 and the Observer wrapper class may need the same move to Kotlin and AndroidX types.

A test should cover four things. First, a tap before themes has a value leaves both themes and selectedTheme untouched. Second, a tap after load sets the updated list before the selected theme. Third, when the purchase flag is true, none of the three ad observers are registered and nothing is launched on resume; when it is false, all of them are. Fourth, the view model resolves lazily from the fragment's own store, and only after the fragment is attached.